Sound extraction from SWF files gives broken output for anything but MP3. Stream sound in uncompressed PCM or other non-MP3 formats is saved behind an MP3 header, with 4 bytes cut from each block. WAV files always claim a block align of 4, which is wrong for 8-bit or mono sound. StartSound2 tags are misread, so their sound info is parsed from the wrong bytes. Failed writes of the decompressed or silent SWF are only printed, and processing goes on with bad files. I want correct WAV output for every stream format, and I want write failures reported to the caller.

In the stream-sound extraction loop, each SoundStreamHead (tags 18 and 45) opens a new file and writes an MP3 file header without checking the format. Each SoundStreamBlock (tag 19) is then appended minus its first 4 bytes. That is correct only for MP3, where those bytes are SampleCount and SeekSamples. For other formats the block is pure sound data, so the file gets the wrong header and loses 4 bytes of audio from every block. I plan to branch on `streamHead.format == 2`. MP3 keeps its current behaviour. Every other format gets a WAV header, and blocks are appended whole, with the skip taken from the currently open head.

A WAV header needs the RIFF and data sizes, and those are not known until the last block is written. The file is written incrementally through a FileChannel, so I can write the header first and fill in the sizes when the file closes. I will add a small helper that reads `channel.size()` and does two positional writes: RIFF size = size − 8 at offset 4, and data size = size − 44 at offset 40. Positional writes leave the channel position alone. The helper assumes the 44-byte header that `createWavFileHeader` produces. To reuse that function I will fill a `SwfTagDefineSound` from the stream head's rate, size and stereo fields. Its start position is set just past the head, which probably only feeds a placeholder size that the helper later overwrites. The helper must run everywhere a stream file closes: when a new head replaces an open file, and in the finally block. That means I keep the open head in a local variable next to the channel. The helper returns early for MP3.

`createWavFileHeader` hard-codes a block align of 4, which is right only for 16-bit stereo. Block align is channels × bytes per sample, which equals the data rate divided by the sample rate. Using `getDataTransRate() / getSampleRateValue()` keeps it consistent with the byte-rate field already written, instead of working out the channel and bit count a second time.

StartSound2 (tag 89) carries a null-terminated class name where StartSound carries a 16-bit id. Reading a short there desynchronises the SoundInfo flags that follow. For tag 89 I will consume the string with `getBufString()` and leave `soundId` unset. The same parse exists in SwfBinaryAccess and needs the same fix.

On failure handling: `write` catches IOException, prints it, and apparently still returns true. The uncompress step ignores the result and then reloads from the temporary copy, which may be truncated. I will return false from the catch, and have the uncompress path throw an IOException that names the temporary file. Another writer near the end of the file prints and swallows its IOException; it should rethrow. Callers then need attention. SwfManager currently turns an IOException inside the progress runnable into an InterruptedException and returns null. It should wrap the exception in InvocationTargetException and rethrow the cause as IOException. It should also clear the progress monitor in a finally block, and check the boolean from the silent-SWF write. SwfBinaryAccess needs the same treatment for `writeWithoutSoundStreamData`.

A test should build a small SWF containing a PCM 8-bit mono DefineSound, a tag newer than the name table, and an uncompressed stream of the same format split into two blocks with frames between them. After extraction it should check that the event WAV has a block align of 1 at offset 32. It should also check that the stream file is a WAV holding both blocks in full, with RIFF and data sizes matching the file length. A StartSound2 case and a failing write would be worth pinning down too.